Transfer task status is passed around as bare integers (500, 501, 502, 503, 504, 506, 507 and more) in the transfer runnable, the transfer control code, the submit path and the path parser. Nothing but scattered comments says what each number means, so reading the state machine means decoding numbers, and a typo such as 540 for 504 would compile silently. I want every status read or written by name, with the same numeric values as today, so behaviour and anything that reads the stored values stay unchanged while the code becomes readable and harder to get wrong.

In TransferRunnable.run the status is read once from transferBean.getTransferStatus() and switched on. 500 is waiting and moves the bean to 504 before a TransferTool runs. 501 is paused and only records the fix start status and zeroes the rate. 502 is resume and is recorded and run as a 504 transfer. 503 is cancelling, 504 is transferring, 507 is re-transferring. Any exception sets 506 with a failure description. Each meaning lives only in a trailing comment, and some codes have no comment at all: 503 has none.

The fix is to collect these codes in one place, a TransferStatus class in the beans package next to TransferString, and refer to them by name. I am keeping them as int constants and not an enum. The bean's getter and setters take ints, the fix start status is an int, TransferBean.canCancel takes an int, and the values are probably handed to code outside Java. Moving to an enum would change all of those signatures at once. Named ints give the readability without changing what the bean holds. They must be static final ints set to literals, because they are used as case labels, and the compiler accepts only constant expressions there.

The names I need so far are WAITING for 500, PAUSE for 501, RESUME for 502, CANCELLING for 503, TRANSFERRING for 504, COMPLETED for 505, FAILED for 506 and RETRANSFER for 507. CANCELED is 510, PAUSING is 514 and TASK_UNSUPPORT is 520, which mirrors the existing TransferString.TASK_UNSUPPORT. SubmitTransferTaskRunnable also sets 512 when preparation fails, so that needs a name as well. Every value must match the old literal exactly. A renumbered constant would change behaviour with no compile error.

Other files have to move in the same step or they keep mixing numbers and names. TransferControl sets cancel, pause, retransfer and resume states. SubmitTransferTaskRunnable switches on 502, 504, 505 and 510 and sets 500, 502, 506, 507, 512 and 520. FilePathParser creates new beans at 500. TransferBean itself, especially canCancel and whatever backs the other status checks, probably still compares against literals and needs a look. So does any UI or script code that maps statuses to text.

There are edge cases. The comments in this file still talk in numbers ("moves from waiting to 504", "run as an ordinary 504 transfer"). I will leave their sense alone, but they should now make sense next to the names. The switch on RESUME sets both the fix start status and the status to TRANSFERRING, and the CANCELLING branch leaves the status untouched. I am not touching that logic. This is meant to be a pure rename, so any odd state transition stays exactly as it is. The default branch and the catch block keep their current behaviour.

A test should pin each constant to its numeric value, so nobody renumbers a constant without noticing. It should also drive TransferRunnable with a bean in each handled status and check the resulting status and fix start status. WAITING should end in TRANSFERRING. PAUSE should leave the fix start status PAUSE with the rate at 0. RESUME should set both to TRANSFERRING. A failing transfer should end in FAILED with a description that starts with TransferString.FAILED. These should match what the numeric code did before.